The data-binding implementations compare variable ids against hard-coded numbers such as 34 and 16, and also pass those numbers to notifyPropertyChanged. If the generated BR id assignments shift, clickListener and backListener stop binding or notifying, and nothing flags it. The ids should follow BR.

Right now setVariable in ActivityTopicContentDetailBindingImpl treats 34 as clickListener and 16 as backListener, and setBackListener notifies with 16. Those values only line up with the generated BR class for as long as the numbering stays the same. Once a variable is added or renamed, the ids probably move. Then setVariable returns false for the real ids, and property-change listeners hear the wrong id. No compiler error points at either failure.

I'm referencing xyz.norrenix.intbee.BR.clickListener and BR.backListener directly. I could keep the literals and add comments, which some sibling files already do, but that still breaks on regeneration. The same substitution is needed in the other binding impls, including isSticky in the blogger page. A few literals that still need a look remain elsewhere, such as 456 and 220. A test should set each variable through setVariable using its BR id, assert that it returns true, and check that notifyPropertyChanged fires with that same BR id.